The item display state and section settings use names that say nothing about what the fields do. `index` holds the first/middle/last position bits, `priority` and `sortOrder` are the top and bottom offsets, `isEnabled` and `isVisible` are divider flags, and `firstItemPadding` sets a span type rather than padding. Anyone reading the factories or the offset decoration has to work these meanings out from comments. Callers and tests should use names that describe what each field actually does, with no change in behaviour.

Right now BaseInfoItem has `index`, `sortOrder`, `priority`, `isEnabled` and `isVisible`. Section has `firstItemPadding`. The code that uses them only makes sense with the comments next to it. BaseItemsFactory writes 2, 1, 4 or 6 into `index` to mark position within a section. Comments there say `sortOrder` becomes the bottom offset and `priority` the top offset in ItemOffsetDecoration. The highlightFirst branch sets `isEnabled` to true, or to false under Milkshake without keepIcon, and the KDoc on BaseInfoItem calls a new item neither visible nor enabled. `firstItemPadding` is copied straight into `spanType`.

I'll rename these to `positionFlags`, `bottomSpacing`, `topSpacing`, `hasDividerBelow`, `hasDividerAbove` and `firstItemSpanType`. A plain rename keeps every value and branch as it is, so the factory logic and the offset/span handling don't move. I'll also update the comments and KDoc that described the old meanings. Every reader and writer has to follow. That means CommunityDetailsItemsFactory's section setup, the InfoItemsAdapterTest, and probably the adapter, ItemOffsetDecoration and other factories, which still need a look. In BaseItemsFactoryTest, the assertions keep their exact expected lists: 6, 2, 1, 4, 2, 4 for flags, 8 at the second item for top spacing, 16 at the fourth for bottom spacing, and the highlightFirst join results. This pins down that the rename changes nothing observable.